The media bridge plugin's image and video pickers talk to the picture-selector library through short names such as m0, n0, d and fields like U, x, z0. Nobody can tell which option each line sets, so the picker setup can't be safely reviewed or changed. Separately, when a page asks to record or pick a video without passing a duration, the call fails instead of using a sensible default. Both pickers should be written against the library's readable API, keeping today's behaviour, and a missing video duration should fall back to 60 seconds.

Both picker methods build the selector the same way today. They create an animation style object `d`, wrap the activity in `n0`, build an `m0` model with mode 1 for images or 2 for video, set the image loader and a boolean `U`, and apply the style. They then fill in a dozen single-letter fields on `a_4` and start the picker with a callback. The image path passes `ImagePickCallback`. The video path passes `EmptyCallback` and turns the duration argument into milliseconds. Because the names don't say what they mean, every field has to be mapped to its meaning before anything else can be touched.

I plan to rewrite both methods on `PictureSelector`, `PictureSelectionModel`, `PictureSelectionConfig` and `PictureWindowAnimationStyle`, matching each old assignment to its named counterpart. For example, `x` becomes `maxSelectNum`, `I` becomes `imageSpanCount`, `f0` becomes `enablePreview`, `b0` becomes `isCamera`, `N` becomes `compressQuality`, `H` becomes `minimumCompressSize` and `D` becomes `videoMaxSecond`. The values stay exactly as they are: span count 4, quality 80, crop quality 90, minimum compress size 100, orientation -1, and selection mode 2 for images and 1 for video. The `isOriginal && !camera` rule and the video-count expression based on `chooseMode` carry over field for field, so this step stays a pure renaming.

The one part that is not a plain rename is where the config lives. The old code reads the config from the model instance through `a_4`. The readable form goes through `PictureSelectionConfig.getInstance()`, both for the options and for `isWeChatStyle`. That only behaves the same if the model writes into that shared instance when it is constructed, which is probably how the library works. I still need to check it, because otherwise every option would be set on an object the picker never reads. I prefer this to keeping a field reference on the model because the named API exposes the config this way. The same mapping is being done in the home fragment, so both places end up using one set of names.

The behaviour fix is the duration. The video method reads `args.getInt(1)`, which throws a `JSONException` when the second element is absent, and the catch rethrows it through `sneakyThrow`. Using `optInt(1, 60)` keeps the existing 60-second default, which today only applies when `args` is null, and extends it to a missing or non-numeric second element. `getJSONArray(0)` still throws if the source-type array is missing, and I'm leaving that as it is.

Outside this file, `ImageLoader` must offer `getInstance()` in place of the `InstanceHolder.INSTANCE` access, so that still needs a look. The callbacks passed to `forResult` must fit the listener type the library expects.

A test should call the image picker with a count and with and without "camera" in the source types. It should then check `maxSelectNum`, `isCamera`, `selectionMode` and `isDisplayOriginalSize` on the shared config. For video, a call with a seconds value of 15 should yield `videoMaxSecond` 15000, and a call whose args hold only the source array should yield 60000 instead of failing. The animation style should also come through with the right-in and right-out resources.